The stream serializer used by persisted records still goes by the unclear name Serializer2. The name says nothing about its role and reads like a leftover revision. It should carry a descriptive name everywhere it is used, and the stored data format must stay exactly the same.

Right now this class's readFrom reads the address and then the comment through Serializer2.readObject, casting each to String, and it ignores the version argument. writeTo writes the same two fields, in the same order, through Serializer2.writeObject. Many other StreamSerializable classes call it the same way. That includes the message, attachment, calendar and stored-item classes, where it handles Strings, boxed numbers, Booleans, Vectors and records. Because the helper is so widely used, its vague name spreads confusion across the code.

I'm renaming it to RecordSerializer and changing only the call sites, without altering any logic. I'm not wrapping the old class or keeping an alias, because a second name would just prolong the ambiguity. Every caller has to move together or the build breaks, and the Javadoc mentions have to move with them. The field order here must stay address then comment. A round-trip test should pin that down: write an instance with one field null, read it back, and check that the values are equal and that the byte layout is unchanged.